The fake SMTP server in SendReceiveTest replies "250 ok" to every line it reads, including each line of the message body after DATA. A real server stays silent until the lone "." ends the body. Those extra replies can leave the client reading the wrong answer to its next command, so tests of multi-line mail are unreliable. The stub should answer like a real server.

Right now the loop in the test's server thread reads lines until QUIT, appends each one to mail, and writes "354 go on" for DATA and "250 ok" for everything else. Once DATA is accepted, every header and body line also gets a 250. The client sends the body without waiting, then reads one reply for the "." and the next for the following command. With extra 250s queued, each of those reads probably takes a stale body reply. Replies only line up by luck, so assertions on multi-line mail can fail or pass for the wrong reason.

I'll keep a boolean for whether we are inside DATA. While it is set, lines still go into mail, but nothing is written unless the line is exactly ".". The flag is then recomputed as line.equals("DATA"), so "." gets "250 ok", clears the state and leaves the next command working normally. I compare the whole line on purpose. A dot-stuffed body line like ".." is not the end marker, and a body line that reads "DATA" is skipped instead of getting a second 354. QUIT still ends the loop and gets "221 bye". A test should send a mail whose body has several lines and check that the whole message is captured and the session ends cleanly.